The Robolectric test classes for the shopping app each carry their own copies of the same small helpers: reading a view's text, clicking and idling, typing into the quick input bar, swiping a row, pressing a dialog button, picking a sort, and inserting goods. The copies have started to drift in names and behaviour, so the wish page tests read differently from the goods and history page tests. The wish page tests should use one shared set of helpers with the other page tests. Each test should keep checking exactly what it checks today, just written more briefly.

Right now WishPageTest defines its own quick, text, list, rows, swipe, confirm, goods and setConfig. GoodsPageTest and PayPageTest keep near-identical versions under slightly different names, for example press in one class and confirm in the other, addGoods in one and goods in the other. I am moving the shared ones into TestApp, which every test class already uses to start the app. Each test class then imports them statically and drops its private copies. In WishPageTest that means deleting the helper block and the imports only it needed: SystemClock, MotionEvent, ViewGroup, TextView, ShadowAlertDialog and HashMap.

The tricky one is rows. TestApp.rows builds every row through the adapter's getView, whether or not it is on screen, and prefixes "[group count]" wherever a group header shows. WishPageTest's rows reads only the ListView's on-screen children and returns bare names. Its assertions expect lists like Milk, Bread, Apple, Cheese with no header text. If I kept a local method called rows, it would shadow the imported one by name, which compiles but would confuse anyone reading both classes. So I am renaming the local one to names. Its behaviour stays the same: it walks list(a).getChildAt(i) and now reads each name through the shared text(View, int) instead of casting to TextView inline. Every rows(a) assertion in the class becomes names(a).

The other replacements map one to one. Each findViewById(...).performClick() followed by TestApp.idle() becomes click(a, id). confirm() becomes press(AlertDialog.BUTTON_POSITIVE). The one inline negative-button click in the clear test becomes press(AlertDialog.BUTTON_NEGATIVE), which also idles afterwards where the old line did not. That should be harmless, because the test only checks the row count after it. The sort loop's click, clickOnItem and idle collapse into sort(a, s). In the first test I build the wish maps with the shared map(...) helper instead of a raw HashMap. I also keep the returned goods id in a local variable, so purchaseWish no longer pulls it back out of the map.

One edge case is goods(name, category), which put only GOODS_NM and CATEGORY into the map. Its replacement is addGoods(name, category, "", ""), which also passes empty QNY, UNIT and MEMO. I need to check that GoodsManagementDao.addGoods treats empty strings the same as absent keys, or at least that nothing in these tests depends on the difference. The quick-input test counts GOODS rows but not quantities. The save test does check GOODS QNY = 2 after a purchase, so that one needs a look. setConfig is leaving this class too. I should confirm whether any wish test still calls it, or whether it now lives in TestApp.

A few lines stay hand-written. The quick-input test that presses Done on a prefilled field still calls onEditorAction and TestApp.idle directly, so EditText and EditorInfo stay imported. The Map import stays for the save test. swipe has to come from TestApp with the same drag coordinates as the old copy, or the swipe thresholds would behave differently. I will compare the two copies before deleting this one.

No production code changes, so the tests should pass unchanged. That is the thing to verify: the whole suite must stay green, and every assertion must keep its expected values. In particular, the switch from rows to names must leave each expected list exactly as it was.